The confirmation sheet shown before a tenant sends a guarantee request pulls the wrong data. The tenant block shows name and DNI from the search data rather than from the tenant's own profile. The message row reads a field the search data no longer exposes under that name, since it is now the description. The guarantor avatar shows a stored initial string as-is instead of the guarantor's real initials. The sheet should show the tenant's full name (first name and surname) and DNI from their profile, the search description as the message, and the guarantor's initials from first name and surname. The sheet also needs to be reusable from the new search screen.

Today ConfirmacionCardContent is a private ColumnScope extension. It takes the confirmation state, an optional DatosBusqueda, the total number of guarantors, and the consent flag with its toggle. The tenant summary card fills "Nombre" and "DNI" from datosBusqueda.nombre and datosBusqueda.dni. It shows a "Mensaje" row when datosBusqueda.mensaje is non-empty. The guarantor avatar renders garante.inicial exactly as stored. The search data is really the description of the search, not the identity of the person searching. So tenant identity belongs to a separate source. The search screen already collects an inquilino flow from its view model next to datosBusqueda, so the tenant data is available there.

I am adding an inquilino: DatosInquilino parameter and building the name row as "nombre apellido", with the DNI taken from inquilino.dni. I make it non-nullable because the tenant is always the signed-in user. Making it optional would only add a fallback branch I don't need. DatosBusqueda stays nullable, as it is now. The message row switches to datosBusqueda.descripcion, and I keep the rule that an empty string means no row. The modality rows still depend only on totalGarantes, so that behaviour doesn't change. I am moving the function from private to internal so the search screen in the same package can call it.

For the avatar, I build the text from the first character of nombre and the first character of apellido, using take(1). Unlike first(), take(1) doesn't throw on an empty string. If the surname is empty you get a single letter, and if both are empty the circle is blank. I leave the case as it is and don't upper-case it. I'm also replacing the comment that said the initial is shown unchanged, since it would now be wrong. Every caller of ConfirmacionCardContent has to pass the new argument, and I still need to check that the tenant view model fills it before the sheet opens.

Tests should check that the tenant row shows first name and surname joined by a single space, and that the DNI comes from the tenant. They should check the message row shows for a non-empty description and is absent for an empty one. For the avatar, cover "Juan"/"Perez" giving "JP", and make sure an empty surname doesn't crash.